On the synchronization date screen, the three option cards (sync all data, sync from a month, sync from a custom date) do not reliably show their content: the radio button, the title and the message for the selected option. Each card should render its option and show whether it is the current choice as the state changes.

Right now each card's content slot calls synchronizeAllOptionContent, synchronizeFromMonthOptionContent or synchronizeFromCustomDateOptionContent with state and event. The all-data content behind this is SynchronizationDateContentLambda, a class that implements @Composable ColumnScope.() -> Unit and overrides invoke. Calling these with state and event probably only builds a content object, which is then dropped without being invoked. Even when it is invoked, the state is fixed when the object is built, so a recomposition can show an old selection. A class that implements a composable function type is fragile under the Compose compiler anyway.

The fix is plain composable functions. SynchronizationDateContentLambda becomes an @Composable ColumnScope extension that takes state and event and keeps the same Row content. Each card then calls its function directly, so it runs within the card's ColumnScope on every recomposition. I could keep the lambda objects and invoke them, but then the state would still be fixed when each object is built.

SynchronizationDateCardContent and SynchronizationDateColumnContent must become the same kind of ColumnScope composable; that still needs a look. I also add a small private startSyncButtonLabel that shows the sync_now string, probably for the start-sync button's label.

A UI test should check that each card shows its radio button and title. It should also check that after an event changes the selection, the matching card shows as selected and only the chosen option shows its explanatory message.